PBAccessory reports its failures through bare numeric codes: 4 when the accessory service is not initialized and 16 when a remote call fails. Readers have to depend on comments to know what these numbers mean, and they could drift from the codes PBBiometry uses for the same situations. The codes should be expressed by name, with the values callers receive left unchanged.

Today PBAccessory throws new PBAccessoryException(4) in three places. One is when pbManager is read as null in listConnectedDevices. Another is when close is called before the service connected or after the context was cleared. The third is in the isInitialized guard. It throws PBAccessoryException(16) whenever a RemoteException comes out of listConnectedDevices. The comments carry the meaning, and one of them even says 16 is "the same code PBBiometry uses". That sameness is only kept by hand. The class already implements AccessoryConstants, so named status constants such as STATUS_NOT_INITIALIZED and STATUS_COMMUNICATION_ERROR can be referenced unqualified. I plan to use them rather than introducing a local enum or private fields. PBBiometry gets the same treatment through BiometryConstants, and the PCSC-side classes move to CardException's named codes.

I need to check that the constants resolve to exactly 4 and 16, probably via a shared parent interface. Otherwise callers comparing getErrorCode against literals would break. The non-zero service error code passed through from listConnectedDevices stays untouched. A test should pin that an uninitialized call yields code 4, and that a second close yields 4. It should also pin that a RemoteException from the manager yields 16, matching PBBiometry's value.